The challenge info view model calls its LiveData holders, disposable container and Rx chains through single-letter methods (o, b, j, l, r, R, f) whose meaning is unclear. Nobody can tell at a glance that these post screen states, track subscriptions or show a loading state, and they probably do not match the public API of the lifecycle and RxJava libraries the project builds against. The class should use the libraries' ordinary, readable API. Loading, success and error states for both loading and joining a challenge, and the analytics calls, must behave exactly as they do now.

The view model exposes challengeState and joinState as MutableLiveData of ScreenState. loadChallenge and joinChallenge build Rx chains on challengeInteractor, hook a loading callback onto each, subscribe with success and error handlers, and put the result in disposables. The tracking methods read the current challengeState to get the loaded CompanyChallenge and register tracker calls the same way. All of this works through one-letter names. From context, o sets a LiveData value, b adds to the composite, f reads the current value, j and l attach the loading callback, and r and R subscribe. None of this reads as intended, and it probably does not line up with the declared library API.

I'm mapping each call to the name its role implies. Value writes become setValue, the read becomes the Kotlin value property, and additions to the composite become disposables.add. The loading hooks become doOnSubscribe, and the terminal calls become subscribe with the success and error callbacks. Two different letters turn into doOnSubscribe, and two into subscribe. That fits the two chains being different Rx types. getCompanyChallenge hands a CompanyChallenge to its success callback, so it is probably a Single. onJoinSuccess takes no argument, so joinCompanyChallenge is probably a Completable. Both types take a Disposable consumer in doOnSubscribe, which matches showChallengeLoading and showJoinLoading, so the handlers stay as they are.

I'm keeping setValue rather than switching to postValue. setValue keeps the current synchronous dispatch, so Loading is observable before Success or Error. postValue could coalesce Loading away when a result arrives quickly. It does mean writes must happen on the main thread. Whatever schedulers the interactor applies should still be checked, though nothing in this class changes them. The error path keeps mapping a null localizedMessage to an empty string. The tracking methods keep the safe cast to ScreenState.Success, so a challenge that is loading, failed or never loaded still yields null data, which the documentation says is tracked as an empty string. The class has no other reason to change.

The same cleanup is needed in sibling view models. ChallengeHistoryViewModel derives its LiveData through a one-letter Transformations call that should become the switchMap extension. BeforeJoiningChallengeViewModel sets its tracker and navigation state through the same setter shorthand. Other classes in the project probably need the same treatment. Imports should be checked so switchMap resolves to the lifecycle extension.

Tests should pin down the behaviour, not the names. With an instant task executor and trampoline schedulers, loadChallenge should emit Loading, then Success with the interactor's challenge. A failing source whose throwable has no localized message should yield Error with an empty string. joinChallenge should move joinState through Loading to Success carrying challengeId, and it should fire the join tracking event first. trackExitChallengeInfo before any successful load should send empty strings for the challenge fields, not crash.